The binding for the segmented-control toolbar layout types its root and its `segmentedControl` field as `SegmentedControlView` from package `o`. That class name does not match the control the layout actually uses, which is `SegmentedControl`. Callers get the wrong static type from the binding. The binding should expose the segmented control under its real class, so the root cast in `bind` matches what the layout inflates.

Today `SegmentedcontrolToolbarBinding` declares `rootView` and `segmentedControl` as `o.SegmentedControlView`. The same type appears in the private constructor, in `getTypedRoot`, and in the two casts inside `bind`. The class comment says the root is the segmented control itself, so both fields hold the same object. Because of that, the class name matters in every place it appears. If it disagrees with the view the layout really inflates, `bind` throws a ClassCastException, or callers compile against the wrong API. The control's proper name is `SegmentedControl`, still imported from `o`.

I am keeping this to a rename of the type. A broader type such as View would throw away the typed accessor that `getTypedRoot` exists for. The other binding classes changing alongside this one are moving their roots to real widget types such as FrameLayout, ConstraintLayout and CardView, while this file keeps its type in package `o`. The null check and the ClassCastException behaviour stay as they are. Call sites that read `segmentedControl` or `getTypedRoot()` into a `SegmentedControlView` variable probably need updating and still need a look. A test should inflate the layout, call `bind`, and check that `segmentedControl` and `getRoot()` are the same instance and that it is a `SegmentedControl`.